When the app-list server has nothing to return (for example a 404), or the network drops after launch but before the list loads, the main screen still tries to show the App of the Day. With no entry loaded, this throws on the UI thread and crashes the activity. What's wanted is for the App of the Day button to simply stay hidden in both cases, so the app keeps working. The behaviour should also be covered by a test so it doesn't come back.

Right now LoadingData.doInBackground always returns null, and onPostExecute calls setListData and AppOfDay no matter what. AppOfDay reads CustomListViewValuesArr.get(0), so an empty list throws. The list is empty when the fetch fails and the exception is swallowed in doInBackground, and also when isConnected() is false by the time the task runs. The fix belongs at the point where we know whether anything loaded. doInBackground should return main_count_limit > 0 after getListData, and false otherwise, including the catch path. onPostExecute then runs setListData and AppOfDay only on true. I'd rather do that than add a guard inside AppOfDay, because setListData shouldn't run on a failed load either. While I'm in MainActivity I'm also making the GoogleApiClient a field so onDestroy can disconnect it. That matters because the test launches the activity more than once.

I'm adding a test to AppOfTheDayTest that covers both paths. The AsyncTask runs on a PausedExecutorService so I control when the background work happens. For the server case, I move stubs/server/apps454 into target so the stub answers 404, then launch, run the background work, idle the main looper, and assert more_btn is still INVISIBLE. The file has to go back in a finally block, or other tests will break. For the offline case, I launch, call offline() before running the background work (which probably flips isConnected), then run and idle the same way. The button should again stay INVISIBLE, and the activity must not crash.